The totem fall-save logic exists, but it never runs. Nothing in the server's damage flow calls it, so a lethal fall still kills the player, and fall damage still hits during the immunity window after a save. The save should actually trigger and the immunity should actually apply in game.

TotemFallHandler already has handleLethalFall, which returns true when it intercepts a fall, and it tracks immunity in FALL_IMMUNITY, which isFallImmune reads. Nothing wires these into the server events, so they sit idle. I'll add a static register() that subscribes to the Fabric ServerLivingEntityEvents. ALLOW_DEATH returns the negation of handleLethalFall, so an intercepted fall cancels the death. ALLOW_DAMAGE refuses damage only when the source matches the fall tag (class_8103.field_42250, called through method_48789) and the entity's UUID is immune. I'm choosing these events over a mixin because they already give an allow/deny return value.

register() still has to be called from the mod initializer, and that part probably needs a check. Non-player entities go through both callbacks as well, so handleLethalFall and isFallImmune need to handle those safely. A test should confirm three things: a lethal fall with a totem doesn't kill, fall damage is blocked during immunity, and non-fall damage still applies.